When the terms screen is opened without some of its optional arguments, each missing one becomes the text "null" only as a side effect of calling toString() on a null value. Readers easily miss this. The fallback should be stated where each argument is read, and the screen should still behave the same.

In setupViews, each argument is read with requireArguments().getString(key).toString(). getString gives null for an absent key, and Kotlin's toString() on a null String? yields "null". So every view-model field ends up holding "null" when its key is missing. The following check compares emailId with "Privacy policy", so a missing CAME_FROM falls through to the terms page. That works, but it depends on a conversion that is easy to overlook.

I will pass "null" as the explicit default to getString for CAME_FROM, otp_token, dial_code, first_name, last_name and phone_registration. The fallback then sits in the call itself, and the trailing toString() no longer carries the meaning. arg_from stays as it is because the caller always passes it, and I will say so in the comment. The key-to-property mismatch is left untouched; the comment still warns about it. I do not use an empty string, because other code may compare against "null". A test should confirm that opening the fragment without CAME_FROM still loads the terms, and that "Privacy policy" still selects the privacy page.